The playlist detail screen's order action is typed against unclear interfaces (c9.a_2, P8.o_2) that don't match the standard Kotlin function and Unit types used elsewhere. It should implement the plain Kotlin no-argument function contract and return Kotlin's Unit. Callers can then pass it wherever a standard lambda is expected, without glue.

Right now PlaylistOrderAction implements c9.a_2 and its invoke() returns P8.o_2.a as the unit value. Index 0 opens the prayer dialog and any other index reverses the list order. The names are unclear, and they stand apart from the rest of the code. The sibling action classes are moving to kotlin.jvm.functions.Function0/Function1/Function3 with kotlin.Unit.INSTANCE. These include PlayDetailAction, FavoriteResultHandler and ListenItemBinder. This class should match them so every call site sees one contract. The least invasive fix is to implement Function0<Object> directly and swap the unit value for kotlin.Unit.INSTANCE. I'd rather do that than keep c9.a_2 and add an adapter, which would just carry on the odd type.

The method is already named invoke(), so its signature lines up with Function0 and the switch body needs no changes. Any code that casts this object to c9.a_2, or compares the result to P8.o_2.a, still needs a look and would need updating. A test should check that both index 0 and a non-zero index return kotlin.Unit.INSTANCE. It should also check that the object can be used as a Function0.